The dashboard's schedule flag that drives the footer view (bound as "isLoading") is true only while the schedule loads, yet the retry button clears it as if it meant "error shown". The view should appear only when loading fails with no schedule. The challenge card also never receives the loaded challenge.

Right now ScheduleResultObserver sets isLoading to status == LOADING. It separately computes ERROR && schedule == null twice: once for hasError and once for the errorLayout visibility. HomeStepsBinding registers isLoading at slot 6 and turns true into View.VISIBLE. The ScheduleFragment retry handler sets isLoading to false and then shows progressLoading, which treats the field as error visibility. The name and the value disagree. I will rename the field to isErrorVisible and compute one "failed" boolean that feeds it, hasError, and the errorLayout. That way the three cannot drift apart.

I could bind the footer to hasError directly. But keeping a separate field leaves slot 6 and its 0x40 dirty bit as they are, so the binding only needs the new field reference and updated comments. ERROR with cached data still counts as not failed, and a null value still unboxes to GONE. I also need to pass the challenge to challengeLayout.setChallenge, because the card otherwise stays empty.

Tests should check these cases. LOADING gives false. ERROR with null data gives true and a visible errorLayout. ERROR with data gives false. A retry clears the flag.